DownloadTask's callback registration is being renamed from setListener to setHandler, and this activity still calls setListener in two places: the gender/nickname submit and the tag list load. Both calls need to use the new name so the activity keeps compiling and its requests still report back to their callbacks.

SetGenderActivity registers its callbacks on DownloadTask through setListener. The gender submit chains setListener with setBackground(true) and execute, and loadTagList calls setListener on its own line before execute. The same move to setHandler is going through the login, find-password, tag-list and head-image screens, so this activity has to follow. Otherwise it probably stops compiling, or falls back to an old registration path.

I keep everything else as it is. SetGenderCallback is still built with nickname and sexInt and DataModel.class, and SelfInfoCallback still gets the custom Gson and TagListModel.class. Only the method name changes. Because setHandler sits in the same builder chain, it probably returns the task just as setListener did, but I should confirm that in DownloadTask. A test should check that both requests deliver their parsed responses to their callbacks and that the submit still runs in the background.